The speaker volume indicator (AudioVolumeView) should come from the interview module's view package, not the old shared ui.audio one. Every place that uses it must reference the same class so the volume UI builds and behaves the same throughout. This file also carries a mic-controller import it no longer needs.

This file imports AudioVolumeView from com.vallenix.android.ui.audio. It works alongside SpeakerVolumeController, which implements AudioVolumeView.AttachListener. SpeakerVolumeController and another file that imports butterknife.internal.Utils both point at com.vallenix.android.module.interview_jams.interview.view.AudioVolumeView instead. If this file stays on the old package, it would probably be passing a different AudioVolumeView type to the controller, and it would break outright if the old class goes away. So I repoint the import to the interview view package. I don't alias or wrap the old class, because the other call sites are switching directly too. I also drop the MicController import, since nothing here still needs it.

I still need to check that the relocated class has the same public API this file calls, including the AttachListener contract. I also need to search for any leftover references to ui.audio.AudioVolumeView. The SpeakerVolumeController edits (reading engine.getRoomInfo() directly, using UserUtils) sit elsewhere. The useful test is a compile check plus confirming that volume levels still reach the view.